The import settings panel no longer lines up with the rest of the settings screens. Its content-building override uses a different name from the hook that the sibling panels (misc, export format, server password) are being moved to, so it will probably stop being called as an override. It also still reads and writes its company settings through the old boolean, int and string accessor names. The panel should build its contents through the same hook as its siblings and use the company service's current accessors, keeping every setting key and every save notification as it is.

Today ImportSettingsPanel overrides createContent() from AbstractController. Inside it, under the existing licence checks, it creates the fields and loads their starting values from the company service. The automatic import section uses keys "__1105__" to "__1108__" through getBoolean, getInt and getString. The point-of-sale section uses "__1120__" and "__1121__". The two save methods write the same keys back through setBoolean, setInt and setString. Each then fires a TaskListener notification, and the point-of-sale save also shows a confirmation dialog.

The sibling panels are moving from buildPanel() to createComponent(), so the hook on AbstractController is probably being settled on that one name. If this panel keeps createContent(), the @Override annotation stops compiling, or at best the method is never called and the panel comes up empty. The company service readers and writers are being renamed in the same move. getBoolean becomes existsByName, getInt becomes countByName, getString becomes findNameToken, setBoolean becomes setFlag and setString becomes setText, while setInt keeps its name. The new read names are unclear for what they do, since they read like name lookups and not typed settings reads. I am following them because the other panels use them for exactly the same kind of keyed setting. It is probably worth checking in the service that existsByName and countByName return the stored value, not just whether a key is present.

I am renaming only: the same method bodies, the same keys and the same order of calls. In saveAutoImportSettings all four values are still stored before the TaskListener notification, which the comment there relies on. The licence-guarded blocks in createComponent stay as they are. I am not adding a bridge method or keeping the old accessors as aliases. The other panels switch outright, and keeping two names for the hook would let a panel silently override the wrong one.

The daysBack value is still read as an int and written with setInt from the combo's selected Integer, so nothing about that type changes. The pattern values for the schedule panels still go through the text accessor. The two comments that say the save methods use "the same keys that createContent reads" have to follow the rename, or they will point at a method that no longer exists. Beyond the three panels I am already editing, any other subclass of AbstractController that still overrides buildPanel or createContent, and any other caller of the old service methods, still needs a look.

A test should pin down two things. First, saving and then rebuilding the panel with createComponent shows the same check state, days value, download type and cron pattern for both sections. Second, each save method fires its TaskListener task only after the values are written: TaskType.IMPORTACION_VENTAS_OTRO_PDV for the point-of-sale save, and whatever saveAutoImportSettings fires after its four values. A check that the panel actually builds its contents when the controller asks for them would catch a hook name that no longer matches.